The service implementations are full of compiler and IDE warnings that hide real problems. Lookups through the Hibernate session cast results that already come back typed. One query builder appends the same "id<>" condition twice. A flag is declared as a boxed Boolean where a primitive fits. There are stray semicolons and needless string conversions. I want these services cleaned up so they compile without this noise and read clearly, with no change to what they return or how queries behave.

In CodeServiceImp, loadCodeInfo, getCodeInfo and getGroupInfo wrap the session's load and get calls in explicit casts such as (CodeInfo) and (GroupInfo). With a Hibernate version whose Session methods are generic over the class argument, those casts are redundant and only produce warnings. The method that builds the "from CodeInfo d" query appends " and id<>"+codeId twice in a row. The HQL is still valid and the second predicate adds nothing, so I drop one copy and leave the category and standaloneOrgId/isShare conditions as they are. In exists(), b is declared Boolean, boxed, but it is only assigned booleans and returned, so a primitive boolean is enough.

The same pattern runs through the sibling services, so I fix it in all of them in one pass rather than piecemeal. That means the casts on load/get in the Domain, Admin, Group, Wforg, Wenhao, Function, Category, Distribute and LogInfo services. In GroupServiceImp it also means the doubled semicolon, an ArrayList that is created only to be overwritten at once, and the unicode-escaped label written as plain text, which relies on the sources being compiled as UTF-8. In LogInfoServiceImp there is the stray semicolon after the anonymous method and the sentCount+"" concatenation passed to parseInt. I leave new Long(...) alone for now. Nothing here should change behaviour, so a query test for the duplicate-id method should still exclude the given codeId and keep the same category and sharing filter.